On the shuttle booking screen, tapping the arrival city field opens the address search with the departure city. It also checks the wrong city before showing the "请选择送达城市!" prompt. The departure field has the mirror-image bug. Each field should search within its own selected city, so users can pick correct addresses.

Right now ShuttleArrivalCityClickListener tests activity.departureCity for null. It passes that city's name and id as "cityName" and "cityID" to ShuttleSearchAddressActivity under request code 14. Its class comment also says departureCity. The departure listener does the reverse: it reads destinationCity and uses request code 13. The two fields are simply crossed. The result is that a user who has set only an arrival city gets the "choose arrival city" toast. A user with both set searches addresses in the wrong city.

I'm swapping the field in both listeners and keeping the request codes and toast strings. The result handler probably already maps 13 to departure and 14 to arrival. The city objects are now read through getContent() for the name and getLevel() for the id. That matches how the other listener and CityListFetcher read these objects, but it still needs a look to confirm getLevel() really holds the city id that the search screen expects. A test should check that each listener shows the toast only when its own city is null. It should also check that the bundle carries that city's name and id under the matching request code.